Switching off a map spot icon type in the map icon settings does not hide those icons: they stay on the map. The same happens when gas price pins are meant to stand in place of spot icons. The saved icon choices are also ignored when the map starts, so icons the user turned off, or whose whole group is off, come back. Switching a type off should hide its icons, switching it back on should bring them back, and each map start should follow the saved choices for both single spots and groups.

Today `addMapSpot(spot)` in `MapStateController` just forwards to `state?.addMapSpot(spot)`, which puts the spot's icons on the map, and `showMapSpot` is only an alias for it. `showMapSpotIcons` and `addSpotTags` route through `addMapSpot` as well. The inverse, `removeMapSpotIcon`, goes to `MapSpotLayer.removeSpot` through `mapApis.trafficSource`. Setup builds `MapConfig2.SettingInitializer()` with no map spots in its guidance settings and never reads `MapIconSettings`.

The callers of `addMapSpot` are the places where a setting is switched off or gas price pins cover spots. Those places want the icons hidden, but the call adds them. Nothing brings back a single spot type after a toggle either, because `showMapSpot` does the same as `addMapSpot`. So the toggle has no visible effect, and saved choices play no part at startup.

I will make `addMapSpot` hide the spot and `showMapSpot` show it again, both through the layer's new `hideSpot`/`showSpot`. These work on `hiddenTags` and then call `applyCondition()`, leaving the spot's tags among the layer's spot tags. I am not reusing `removeSpot`, even though `removeMapSpotIcon` already uses it. Its doc calls it the inverse of adding, and undoing it would mean adding the spot back through `MapState`. Hiding is the symmetric pair the settings toggle needs. I keep the name `addMapSpot` because its callers already call it in exactly the "turn off" cases, and renaming would touch every one of them. The name now reads oddly, so I am writing a doc comment on it. `showMapSpotIcons` and `addSpotTags` truly mean "put on the map", so I point them at `state?.addMapSpot` directly, and their docs and the one on `removeMapSpotIcon` now refer to `MapState.addMapSpot`.

At setup I add `MapSpotKt.getALL_MAP_SPOT()` to the initializer's `guidanceSettings.items`. That way every spot is probably known to the layer, so a later hide or show has tags to act on. Then I read `MapIconSettings`. I collect the `details` of every `MapSpotGroup` whose `isSpotGroupIconVisible` is false. For each spot in the full list, I call `showSpot` if `isSpotIconVisible` holds and the spot is not in one of those off groups, and `hideSpot` otherwise. A spot that is switched on but sits in a group that is off must stay hidden, and a spot with no group depends only on its own setting. The cast of `mapApis.trafficSource` to `MapSpotLayer` at setup is a plain cast, unlike the safe casts elsewhere. That is acceptable only if the traffic source is always that layer, which I still want to confirm.

There is one edge case. `hiddenTags` is a shared collection, so if two spots share a tag, showing one would unhide a tag the other still wants hidden. I should check whether `MapSpot` tags overlap at all. It is also worth confirming that `hideSpot` before the map has any spot tags does not break `applyCondition()`.

Tests should pin down a few things. A spot switched off in the saved settings starts hidden. A spot switched on but in a switched-off group starts hidden. Calling `addMapSpot` and then `showMapSpot` leaves the spot's tags shown again. `showMapSpotIcons` and `addSpotTags` still put spots on the map rather than hiding them. `removeMapSpotIcon` behaves as before.